When the server answers with a failure status and includes neither a message nor a result, the request handling crashes with a null pointer exception. It should not crash. It should report the error to the caller normally, with whatever message is available, which may be none. Two request paths in QdRequest share this flaw.

In both response handlers, the failure branch builds the error text `mag`. If `qdResponse.getMsg()` is empty or null, it calls `qdResponse.getResult().toString()`. A failed business response can probably carry a null result as well as an empty msg. In that case the `toString()` call throws before `rc.onError(true, status, mag)` is ever reached, and the caller never gets the error callback. I'll keep the existing preference order: a non-empty msg is used as is, and the result's string form is the fallback. The fallback is taken only when the result is non-null. Otherwise `mag` falls through to `getMsg()`, so `onError` may receive null or an empty string.

I considered substituting a default text. But callers should probably decide what to show, so passing the server's msg through unchanged is the smaller change. Both call sites need the identical guard, and I'll update the comment in the first one. A test should cover a failed status with a null msg and a null result, check that `onError` fires with `isBusiness` true and the body status, and confirm that the existing msg and result cases still produce the same text.